The countdown label in the profile registration screen sometimes shows the wrong number. It can lag a second behind, skip values, or briefly show a negative count. The label should always show the value for the tick that posted the update, so the countdown reads smoothly.

A timer task fires every 1000 ms on a background thread. Each tick posts `updateTimerUi` to the main looper and then decrements `timerCount` right away. `updateTimerUi` reads the shared `timerCount` field only when the main thread gets around to running the post. By then the background thread has usually decremented it already, so the label shows the value after this tick, not this tick's value. If the main thread is busy, a later tick can decrement again first, and the label skips a number. Near the end it can show the already decremented value just after `gotoNextState` runs.

I will copy `timerCount` into a final local before posting. The runnable will then pass that copy to `updateTimerUi`, which gets a count parameter and formats that instead of the field. That fixes the race without adding locks or making the field volatile. Any other callers of the old no-argument `updateTimerUi` probably need a look. A test should check that each post formats the count captured at its own tick, including single-digit zero-padding.